In the SIP regular-expression builder, the local holding the one-to-three-digit TTL pattern is named in a way that reads as "tt" plus the digit one, not "ttl". It is easy to misread and mistype. The variable should read plainly as the TTL value so the grammar code matches the SIP ABNF names it mirrors.

Right now the method builds a string `tt1` as one to three `Digit` repetitions. It is used in two places: `ttl_param` for URI parameters, and later `via_ttl` for the Via header, which joins `(ttl)` and `EQUAL` to it. The name mixes a digit into what is plainly meant to be "ttl". That makes the Via and URI rules harder to cross-check against the ABNF, and it invites someone to write `ttl` in a new rule and get a compile error or the wrong thing. I'll rename it to `ttl`.

The rename has to cover both uses, including the `via_ttl` line further down, or the code won't compile. I need to check that no other local in the method is already named `ttl`. The `(?i)(ttl)` literals are only strings, so they don't clash. The compiled patterns stay byte-for-byte the same. Any existing tests that match TTL values, such as `ttl=255` in a Via header or URI, should pass unchanged.